The list-item composables here talk to the composer through types and methods whose names say nothing: a cast to one opaque type, and calls such as g, e, B, P, m and a lambda factory on another unclear class. That makes the change-tracking and skip logic hard to read, review or check against the Compose runtime's documented behaviour. I want this file, and the widget, compat and icon code that shares the same composer plumbing, written against the Compose runtime's own composer API. Every item kind, group key and flag must behave exactly as it does today.

Right now `drawItem` and the kind-1 branch of `invoke` take the composer as `M.m_2` and cast it to `M.r_2` for every call. Both fill the dirty bits the same way. Bits under mask 14 get 4 or 2 from `g(scope)`, and bits under mask 112 get 32 or 16 from `e(index)`. When `(changed & 731) == 146` and `B()` returns true, they call `P()` and return. Otherwise they read a colour with `m(K.q_2.a)` and hand `l0_2.a` a content lambda built by `U3.z_2.j(composer, key, ...)`.

The logic is the standard restartable-composable pattern: record whether the arguments changed, skip when nothing changed and the composer allows skipping, otherwise consume a composition local and wrap the child content in a remembered composable lambda. The names hide all of that. The comments have to describe behaviour in terms of `g` and `e` because the code gives nothing better to go on.

The plan is to have method signatures take `Composer` and cast to `ComposerImpl` at each call site, keeping the one-cast-per-call shape the code already has. The single-letter methods map to `changed`, `getSkipping`, `skipToGroupEnd` and `consume`, and `U3.z_2.j` maps to `ComposableLambdaKt.rememberComposableLambda`. I could drop the casts and call straight through the `Composer` interface, which would read more cleanly. But the widget, compat and icon files are moving the same way, casting to `ComposerImpl`, so matching them keeps the four files consistent and the edit mechanical. Tidying the casts can be a separate pass.

The overloads need care. `e` took the int index, so it has to become the `changed(int)` overload and not box into `changed(Object)`. In `invoke` I unbox `position` with `intValue()` before the call, and `drawItem` already receives an int. Both land on the int overload, which keeps the same comparison semantics. The scope argument goes through the object overload, as `g` did.

Everything else must be carried over unchanged. That covers the group keys -606151829, 758561760, 65303488 and 1390826598, the `12582912` and `122` arguments to `l0_2.a`, and the action kinds. Kind 0 passes 0 to `LaunchActivityAction` and `IconContent`, kind 1 passes 1, and kinds 2 and default pass 4 and 5 to `OpenItemAction`. The casts in `invoke` change from `M.m_2` to `Composer` for both the kind-1 path and the `drawItem` delegation.

This cannot land in isolation. `WidgetComposables`, `CompatUtils` and `IconLambda` use the same composer plumbing and are being moved together. `l0_2.a` and the content lambdas (`IconContent`, `ItemCardContent`) probably receive this composer as well, so I still need to check that their parameter types line up after the switch. The other helpers (`K.o_2`, `K.q_2.a`, `androidx.compose.foundation.a_2.d`) stay as they are, so nothing there should need touching.

A test should pin down the behaviour, not the names. With the flags at 146 and a composer that reports it is skipping, both `drawItem` and the kind-1 path of `invoke` must call `skipToGroupEnd` and draw nothing. With any other flags, each kind must compose its surface with the right action kind and group key, and bits already set by the caller in the 14 and 112 slots must not be overwritten. A build with the old composer types fully gone from these files is the first check that the mapping is complete.